Leaving the game screen leaks GPU resources. Each time a match is opened and the player returns to the lobby, the play screen's stages and its randomly chosen background texture stay alive, and the same thing happens on the splash and main menu screens. On a phone, repeated matches keep piling up textures. Whatever a screen created should be released once that screen is left.

Right now the PlayScreen constructor builds a throwaway `new Stage()` and then replaces `gameStage` with an ExtendViewport stage, so the first one is never disposed. `Parchisi.drawBg` creates a Texture for the background and hands it to an Image on `bgStage`, but it returns nothing, so the screen has no handle to free it. `hide()` is empty, and `dispose()` only frees `gameStage`. The game probably never calls `dispose()` on a screen it switches away from, so nothing is released. I change `drawBg` to return the texture, with the caller owning it. PlayScreen keeps it in a `bgTexture` field. I dispose the placeholder stage before replacing it, make `hide()` call `dispose()`, and have `dispose()` also free `bgStage` and `bgTexture`. Freeing `bgStage` alone would not release the texture, because Stage disposal does not own actor textures.

The same change applies to MainScreen and SplashScreen, since both call `drawBg` and both have empty `hide()` methods. Calling `dispose()` from `hide()` means a second `dispose()` from the app would free things twice, so I still need to check the shutdown path. The test should return from a match to the lobby with the back key and the lobby tap. It should then check that the old `gameStage` and `bgStage` have no actors left and that the background texture's GL handle is 0.